Looking up an application by phone number and application code is fragile. If the phone number is typed with spaces, such as "0532 123 4567", the lookup does not reliably reach the service or get a proper answer. If the web service is down or returns something unreadable, the query screen and the result screen should not crash or show stale data. The user should get a short "Bir Hata Oluştu." message, and no result screen should open. A result screen opened with no data should close itself and show the same message. These cases need test coverage.

Today both BasvuruNoSorgula and BasvuruSonucGoster build the incident URL by pasting the raw phone number and server ID straight into the path. A phone number with spaces therefore produces a malformed request. Their doInBackground helper parses the response into a JSONObject and logs a JSONException, but the object may still be stale or absent afterwards, and the callers go straight to json.getString("Status") or json.getJSONObject("Incident"). When the service is unreachable there is nothing to read. The result screen catches JSONException and calls finish() silently, so the user sees the screen vanish with no explanation.

My plan is to encode the telephone and server ID with Uri.encode when building the path, and to set the parsed object to null on a parse failure. On the query side, a null response becomes a BasSonuc carrying the "Bir Hata Oluştu." message, so the existing failure path shows a toast and starts nothing. On the result side, a null response is turned into a JSONException, so the existing catch handles it, and I add a Toast there before finish(). I prefer this to adding a separate null branch in onCreate because it reuses one exit path. I'm also routing the HTTP call through a calistir helper rather than calling httpclient.execute directly. That helper probably lives in BaseActivity and still needs a look to confirm it copes with connection failures.

The edge cases I need to cover are these. First, a spaced number must reach the service intact, and the mock should answer "no such application" rather than something breaking. Second, after one successful query, stopping the service must not let the old result show again. The next press has to give the toast and start no activity.

The tests pin these down in SorguVeMesajTest. boslukluTelefonlaSorguYapilir expects the "Bu telefonla yapılmış böyle bir başvuru yok." toast for "0532 123 4567". servisYoksaEskiSonucGosterilmez first queries successfully. It then stops MobileService and checks that pressing Sorgula gives the toast and no next started activity. It then builds BasvuruSonucGoster directly with a YeniBasvuruMVC extra and expects that screen to be finishing, with "Bir Hata Oluştu." as the latest toast. The service is restarted in a finally block so later tests aren't affected.